The plug-in's main class is named TradeManager_2. It is unclear why it carries the "_2" suffix, and it does not match the plug-in's name or package. Every place that reads settings, builds cooldown keys or finds the data folder has to spell out this awkward name. The main class should be called TradeManager, and all references to it should follow. Trading behaviour must stay exactly as it is: disabled worlds, disabled and custom trades, stock overrides, trading hours and cooldowns. Saved data should also carry over, so servers notice nothing after updating.

The listener in this file reaches the plug-in's main class on almost every path. It reads the static Settings configuration through the nested SettingsModule keys for disabled worlds, displaying disabled items, only-display-custom-trades and restricted trading hours. It also reads the per-type "Villager-Trades" and "Villager-Trade-Stock" lists. It calls getPlugin() to build the NamespacedKey for each trade cooldown, both when clearing cooldowns on acquisition and when checking them on click, for villagers and for wandering traders. All of these go through TradeManager_2, and so does the import at the top.

The need is a rename of that main class to TradeManager. The behaviour is fine; the suffix just makes the name unclear, and it leaks into every call site. The class keeps its shape: it extends JavaPlugin, exposes the public static Settings field, holds a private static instance, and returns it from getPlugin(). Only the type name changes, along with the field and return types that mention it.

I considered leaving a thin TradeManager_2 behind that extends or delegates to the new class, so old references keep compiling. I'm not doing that. The server creates exactly one plug-in instance per main class, and Settings and the instance are statics on the class itself. A second class that extends it would share those statics through inheritance but could confuse anyone reading it. Nothing outside the project should be linking against this class, so a clean rename with every reference updated is simpler. In this listener that means the import and each qualified use. The surrounding logic stays untouched: the ordering of cancellation after custom trades are written, the inclusive trading-hours comparison, and the indexOf-based cooldown index.

Persisted data is the main edge case. Cooldowns live in each merchant's persistent data container under keys built from the plug-in instance plus the unchanged "trademanager_tradeCooldown_" prefix and an index. The namespace of a NamespacedKey comes from the plug-in's registered name, probably the name in the plug-in descriptor rather than the Java class name. If so, existing cooldowns on villagers in loaded worlds keep matching after the rename. I still need to check that the descriptor's name is not being changed alongside. The settings file and playerdata.yml are resolved from getDataFolder(), which also follows the plug-in name, so those should keep loading from the same place.

Beyond this file, SavePlayerData uses getPlugin() for its data folder and needs its import and call updated. The main class's source file has to move to match the new public class name. The test class refers to the class both for the cooldown key helper and for loading the bundled "/settings.yml" resource. The plug-in descriptor's main entry probably names the fully qualified class and needs a look. If it still points at the old name, the server would fail to load the plug-in at all, and nothing would compile-check that. I'll also search for any remaining string or reflective mention of the old name.

For tests, the existing first-start test is the key one. It enables the plug-in, then checks that the default settings written to the data folder equal the bundled resource read through TradeManager.class, and that the listener is registered. That proves the renamed class is the one loaded. The cooldown tests should keep passing with keys built from TradeManager.getPlugin(), though that does not pin down that the key namespace, and so any stored cooldowns, are unaffected. No behavioural expectations should need editing; if any do, something other than a rename has slipped in.